When a direct timetable is shown in a sort order other than the original, the daily result screen scrolls to or highlights the wrong train as the "latest" one. The latest diagram index refers to the unsorted list but is applied to the sorted list. Users should land on the correct upcoming departure whatever the sort order.

In both the load-complete path and the sort-change path, I build mDirectDiagrams by cloning the diagrams list from the timetable and passing it through sortTimetable. mLatestIndex is then taken straight from getLatestDiagramIndex(), and that index is relative to the original, unsorted diagrams list. Later code uses it against mDirectDiagrams, for example scrollToLatestIndex(mDirectDiagrams, mLatestIndex). Once the sort changes the order, that position points at a different diagram. The fix is to take the DirectDiagramData at the original index and look up its position in the sorted list with indexOf. The clone is shallow, so the same object instances sit in both lists and indexOf should find them. It probably matches by reference unless DirectDiagramData overrides equals, which I still need to check.

I only remap when the index is not -1, so the "no latest" sentinel stays as it is. If indexOf somehow fails, it returns -1, and the existing guard then skips scrolling. The same remapping has to go in both places that rebuild the sorted list. In the onLoadComplete path, the premium trimming that follows also reads mLatestIndex, so I need to confirm it expects a position in the sorted list. A test should sort so the order differs and check that the scroll target is the diagram getLatestDiagramIndex() identifies.